When loading the new-book list fails, the refresh and load-more spinners keep spinning, and errors that are not HTTP errors are swallowed silently. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Stale or out-of-order responses can corrupt the list. Failures should stop the indicators, keep paging consistent, and still get reported.

Right now the subscriber's onError only inspects HttpException and does nothing else. It never calls refresh.loadMoreComplete() or refresh.refreshComplete(), so the layout stays stuck in its loading state. Any other throwable is dropped without reaching BaseSubscriber's handling. The page counter is probably incremented before the request goes out, so after a failed load-more it points one page ahead. I'll stop both indicators first. If the failed request is the latest one beyond the first page (pn > 1 && pn == page), I'll roll page back to pn - 1. Non-HTTP errors will fall through to super.onError(e) instead of being ignored.

On success, the branch currently checks the field page, which can change while the request is in flight. I'll use the request's own pn to decide between setData and append. I'll also append only when pn still equals page, so a late response can't add stale rows. A test should cover these cases: a failed page-2 load resets page to 1 and clears both indicators; a pn==1 response always replaces the data; and a superseded later-page response is ignored.